StateDao's bulk replace of stored states calls a method on the ORMLite Dao, `b`, whose purpose is unclear and which is not the library's normal way to insert a row. Replacing the saved state list should insert every given StateEntity through the standard ORMLite API so the stored set matches the input.

Inside one transaction the replace routine turns auto-commit off on the connection source, wipes the table through deleteBuilder().delete(), loops over stateEntities calling dao.b on each one, then commits and turns auto-commit back on. The insert is the only step that does not use a recognisable ORMLite method. `b` has no clear meaning, so I can't be sure it inserts anything or compiles against the library. Dao.create(T) is the documented single-row insert, so I'll call that. I considered createOrUpdate, but the table was just cleared, so a plain create says what is meant. I'm adding ORMLite imports here as in the sibling DAOs; this method doesn't need them.

A test should replace the states with a list and check the table holds exactly those entities. It should also check that an empty list leaves the table empty and that auto-commit is back on afterwards. The sibling DAOs may call `b` too and need a look.